The toast helper in basicmodule's widgets package is called Toast2. The name says nothing about its role. It reads like a leftover second attempt, and it looks like an alternative to android.widget.Toast, which every caller imports alongside it. We want a descriptive name for it, AppToast, so the app-wide toast wrapper is obvious at call sites. Every caller across the app should use that name: the chat AIO fragment, profile, wallet, party, invite, audio and debug screens. Behaviour must stay exactly the same, with the same texts, durations and type argument, so users see no difference.

In this chat fragment there are several toast call sites. One fires when the gift list comes back null or empty. Two come from the friend-request state observer: the success message and the generic send-failure message shown when the error code is not ERR_CODE_MINUS_13110. Others are in showRechargeError, in the send-message failure callback guarded by isNeedNotice and a non-null context, and in the unmatch failure callback, which uses AppGlobals.getAppContext(). All of them go through Toast2.makeText. Some use the four-argument form with a leading int of 1, which is probably an error/warning style, and some use the three-argument form. Toast.LENGTH_SHORT comes from the platform class imported next to it.

The problem is only naming. Toast2 hides that this is the project's own wrapper and invites confusion with android.widget.Toast. I'm renaming the class in basicmodule.widgets to AppToast and updating every reference. I considered leaving a deprecated Toast2 alias that delegates to AppToast. A clean rename is simpler: the class lives inside the same project, and a shim would just let the old name creep back. Replacing every call with plain Toast is not an option either, because the wrapper takes the extra type argument and probably styles the toast differently.

For this file the work is mechanical. I swap the import and each Toast2.makeText for AppToast.makeText and keep every argument as it is: context source, the 1 type flag where present, the message strings and LENGTH_SHORT. I must not touch the surrounding conditions, such as the isNeedNotice check or the 13110 branch that opens the recharge dialog. The android.widget.Toast import stays, since LENGTH_SHORT still comes from it.

The rename has to reach every caller in one go, or the build breaks. That includes BsnssProfileFragment's block and friend-request error toasts, DirCleaner's recharge failure, PartyNewMemberItemViewHolder, InviteCodeDialog, AIOAudioPlayer and DebugTestFragment. Some callers pass RapidApplication.get() as the context. Other files probably reference the class too, so I'll search the whole project for Toast2, including imports, static references and any XML or proguard rules that name the class. The class file itself and its constructor or static names need renaming as well.

No new logic means nothing new to unit test. What has to hold is that the project compiles with no remaining Toast2 references, and that the toasts still appear with identical text and style. A quick manual check on one path of each form covers it: a three-argument toast like "好友请求已发送" and a four-argument one like "发送失败，请重试".